When the banner provider switches to none, for example after the house-ads page fails to load, the banner view that was showing stays in the banner layout even though the manager no longer tracks it. A stale banner stays on screen, and the next banner that loads has to share the layout with an orphaned view. Switching to none should actually take the shown banner off the layout.

In the case 2 branch, the manager sets providerType to TYPE_NONE and nulls currentView. It tells AdMob to hide and clears the house-ads WebView cache, but it never calls removeView. The view stays in bannerLayout with currentView no longer pointing at it. Later, BannerDisplayTask removes only currentView, so it never removes that orphan. I capture currentView in a final local before nulling it. Then I post bannerLayout.removeView(shownView) through the activity's runOnUiThread, because this probably runs off the UI thread, on the manager's executor. If currentView is already null, removeView(null) should probably be harmless, but that needs a look.

BannerDisplayTask decides whether to clear the house-ads cache from the provider type. After this change the type can be TYPE_NONE while the view is still the house-ads WebView. It should compare currentView with houseAdsProvider.webView instead. A test should show the house-ads banner, fail its main-frame load, wait for TYPE_NONE, and check that the layout is left to the banner that loads next. A failed image should leave house ads showing.